In the share settings screen, the test only checks that turning sharing on without an end date is refused. Once an end date is chosen, turning sharing on must still be refused until a share limit is set, with the matching toast. Pin this down so a missing limit cannot slip through.

Right now the test sets shareState to 2 on the device and opens ShareSettingActivity. It taps share_state_chk_tv and expects the end_valid_date_null toast. Then it presses back with sharing still off and checks that lock detail opens. The activity probably checks the end date first and the share limit second. Only the first check is covered, so a bug in the limit check would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup is the same. After the first refusal I tap lock_end_valid_date_tv, use the existing pick() helper to choose a date, and tap the share toggle again. I expect the share_limit_null toast. Sharing should still be off afterwards, so the back-navigation check that follows should still hold. That's worth confirming when I run it. I'll rename the test to mention the limit.